When the section argument for choosing a language in the web translator is built at runtime instead of being a literal "src", it is not treated as the source side. The script then changes the target-language selector instead of the source one. Any caller that computes this value hits the wrong selector, so the section should be recognised by its content.

The language-select builders in GoogleTranslateClient, SdlTranslateClient and BingTranslator choose the element class or id with `sec == "src"` (or `type == "src"`). That compares references, not content. It works only when the caller passes the interned literal. A string built at runtime, for example `new String("src")`, fails the check and falls through to the destination selector: 'tl', 'gw-dest-lang' or DestLangDDL. The fix is to switch each check to `"src".equals(sec)`. Putting the literal first means a null section still falls to the destination branch rather than throwing. Interning at the call sites would also work, but it leaves the trap in place for the next caller.

To pin this down, the jobs test calls `setWebLanguageSelect` on the Google client with `new String("src")` and "fr". It then asserts that the last script targets `getElementsByClassName('sl')[0]`. This needs the `MyWebView` import so the test can cast `web(app)`. Other clients could get the same test later.